Connectivity changes only reach the app through a receiver declared in the manifest. Newer Android versions stop delivering that broadcast to manifest receivers, and tests have to find and call the receiver by hand. The running app should hear network changes through an ordinary broadcast.

Today `MainApplication.onCreate` builds the Dagger object graph and injects statics. Network changes arrive through `ConnectivityBroadcastReceiver`, which the manifest declares. Android stops delivering `CONNECTIVITY_ACTION` to manifest receivers on newer versions, and Robolectric does not deliver to them either. That is why the test looks the receiver up with `queryBroadcastReceivers`, builds it by reflection and calls `onReceive` itself. I want to register the receiver in code from `onCreate`, right after `injectStatics()`, using an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. Registering on the application context fits because it lives as long as the process, so I don't need a matching unregister. Registering from an Activity would tie delivery to one screen and leak if it were never unregistered.

The manifest entry probably has to go, or each change would be reported twice. In `AlertUtilsTest`, the by-hand delivery becomes a plain `sendBroadcast`, then `FolioFixture.idle()` so the receiver runs. The test should still pin down that switching to wifi after `NetworkUtils` exists lets `warn()` run the positive action with no dialog.